The members injector for MsPropertyDetailSubActionView declares MembersInjector but implements no injectMembers method, so it does not fulfil the interface. It should be a working no-op injector, consistent with the other Dagger injectors, with a clear doc comment stating the view has no injected fields.

Right now MsPropertyDetailSubActionView_MembersInjector is a final class that claims to implement MembersInjector<MsPropertyDetailSubActionView> but has an empty body. That is probably a compile error, since the interface method is never provided. It also carries @SuppressWarnings for unchecked and rawtypes, which nothing in the class needs. Its Javadoc says the empty body means no fields are set, which reads as if an empty class were a valid injector. The view has no injected fields, so the fix is an overriding injectMembers that does nothing.

I keep it a no-op rather than adding a Provider constructor and create factory. Sibling classes such as MsPropertyDetailSubFooterView get those only because they do inject viewModelFactory. Across the injectors I'm updating, I also normalise the pieces to one form: a single-sentence doc comment, @QualifierMetadata placed before @DaggerGenerated, and a parameter named instance. The useful thing to test is that the class compiles and that injectMembers leaves the instance unchanged.